The test and `ProxyHolder` refer to the prediction-update worker as `LaunchedAppsLogger$UpdatePredictionWorker`, a dollar-sign binary name, in imports and class literals. That form does not compile as ordinary Java source. Both files should name the worker in normal source form so they build and the scheduling test can run.

Right now `ProxyHolder` imports `projekt.launcher.appprediction.LaunchedAppsLogger$UpdatePredictionWorker` and passes its class literal into `MultiTypeHolder` when `schedulePredictionUpdate` builds the work request. `ProxyHolderRolesTest` imports the same name and checks the second entry of the "pred_manual_update" chain against it. A `$` in that position is the binary name of a nested class, and javac resolves nested types by their dotted form, so the worker should be an ordinary nested type, `LaunchedAppsLogger.UpdatePredictionWorker`. I'll make `LaunchedAppsLogger` a final class in that package with a static final nested `UpdatePredictionWorker`, import only the outer class, and write the literal as `LaunchedAppsLogger.UpdatePredictionWorker.class`. A top-level class whose name contains a dollar sign would be legal but odd, so the nested form is cleaner.

Other places that use the dollar spelling probably need the same fix, and I still need to look for them. While I'm in `ProxyHolder` I'll also give the `int i` parameters clearer names. The test keeps asserting a chain of size 2 and uses `assertSame` on `workerClass`, so it pins down that the scheduled job is exactly the nested worker class.